AbstractBindableDevice is littered with redundant casts. It casts itself to TrackBindingListener when registering with the bound track. In getDeviceAdapter it casts through BindableDevice to ModelObject and back to BindableDevice. The casts add noise and hide which one actually matters. I want the redundant ones gone and the behaviour kept the same.

When a track is set, the constructor path registers this as a binding listener on boundTarget using the domain's track key, with an explicit (TrackBindingListener) cast. The class probably already implements TrackBindingListener, so the cast does nothing, but I still need to confirm that before dropping it. getDeviceAdapter casts this to BindableDevice, then widens it to ModelObject to call BindableDeviceType.INSTANCE.resolve, then casts the result back to BindableDevice. That only compiles cleanly without the outer casts if resolve is generic, or typed, so that it takes and returns BindableDevice. The sibling classes are being tidied the same way, which points to the type descriptors now carrying that typing.

The cast of this to BindableDevice has to stay. The abstract class does not itself claim to be a BindableDevice, and that cast is the point where a non-conforming subclass fails. The same goes for the explicit cast kept in ArrangerTimelineViewBase, whose copy probably still returns a wider type. A test should check that getDeviceAdapter still returns the resolved adapter, and that a subclass which is not a BindableDevice still throws ClassCastException.